QuestionFlowImpl builds its list of locations from a raw ArrayList and walks the question list as plain Objects that it then casts to String. This produces unchecked-type warnings and hides type errors from the compiler. The class should use proper generics without changing behaviour.

Right now `locations` is built with a raw `new ArrayList()`, so the compiler reports an unchecked conversion into `List<Location>`. The loop over `questionList` also reads each element as an `Object` and casts it to `String` to get `questionId`. Since `questionList` is probably already typed as a list of strings, the cast adds nothing. It also means a wrong element type would only show up as a cast failure at runtime instead of a compile error. The fix is to use the diamond on the ArrayList and declare the loop variable as `String questionId` directly. I'm leaving the index bookkeeping, the overflow guard and the location branching alone.

I still need to confirm that `questionList` really is declared with `String` elements. If it's raw, the typed loop won't compile. The same cleanup applies elsewhere: QuestionViewModel's answer loop and answer letters, and inlining the `Charset` local in ProdBestResultModel. A test should check that the sequence of locations is unchanged. The first question should map to FIRST_QUESTION, and the `i % 5 == 0` positions should behave as before.